The show detail screen loads its images and posts its update events through classes and methods with short, unclear names such as `l_2.a(...)`, `.e_4(...)`, `.a_11(...)` and `c_2.a().D(...)`. Nobody can tell from reading it which call sets a placeholder, which sets an error image, which blurs, or which posts an event. That makes the screen hard to maintain and ties it to those names. These calls should use Glide's and EventBus's normal public API, consistently with the other screens and adapters. What the screen does must stay exactly the same.

Today this fragment imports `com.bumptech.glide.l_2` and `com.bumptech.glide.d.d.a.e_2`, and posts through `de.greenrobot.event.c_2.a().D(...)`. The image chains are a run of `a`, `c`, `e_4` and `a_11` calls ending in `.a(ivThumb)` or `.a(ivToshowIcon)`. `onDestroyView` clears the thumbnail with `l_2.e(ivThumb)`. The behaviour is fine. The trouble is that nothing here can be read: `a` is overloaded for the context, the URL, the disk cache strategy, the transformation array and the target view. The adapters and `UserinfoActivityNew` use the same names, so the same cleanup has to go through all of them together.

From argument types and position, I read the meanings this way. `l_2.a(context)` is `Glide.with`. `a(String)` is `load`. `c(drawable)` is `placeholder` and `e_4(drawable)` is `error`. `a_11(transform)` is `bitmapTransform`. `a(com.bumptech.glide.d.b.c_2.SOURCE)` is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. `a(e_2[])` is `transform` with a `BitmapTransformation` array, and the final `a(view)` is `into`. `l_2.e(view)` is `Glide.clear`. On the event side, `c_2.a()` is `EventBus.getDefault()` and `D(event)` is `post`. The other call sites probably need the same mapping plus a few more: `a_14(context)` is also `with`, `d()` is `dontAnimate`, `b_10(w, h)` is `override`, and `c_5()` is `crossFade`. I still need to check those against each chain's argument types.

I could hide all of this behind a small loader helper in the app. That would add a layer and a new API of our own to learn. Rewriting each call site with the library's own method names keeps every chain's shape and order as it is. That makes the rewrite easy to check side by side, and it changes nothing about when or how images load.

The dangerous spots are the overloads and the two drawable setters. If I mix up `c` and `e_4`, placeholder and error would swap with no compile error, since both take a drawable id. Here both use `error_toshow`, but elsewhere I have to keep them straight anyway. The `a(...)` calls have to be sorted by argument type, not by where they sit in the chain. I also keep the existing order of things. In `onDeleted`, the `ShowUpdateEvent(-1, ...)` post still comes before `finish()`. After a purchase, `ShowUpdateEvent(0, ...)` is still posted before `UserIdHolder`. The avatar still reads `showInfo.headimg`. In `onDestroyView`, the Glide clear still runs before `unbinder` nulls the views. The blurred thumbnail keeps `BlurTransform(getActivity(), 23, 2)` and the playable one keeps no transform, both with `SOURCE` caching.

Beyond this fragment, every other file that imports `l_2`, `c_2` or `e_2` needs the same treatment. That includes `AngelShowListAdapter`, `ChoseRepeatUserAdapter`, `AngelListAdapter`, `UserinfoActivityNew`, and probably more. The build should be checked to confirm no references to those names remain. `CircleTransform`, `BlurTransform`, `ResizeTransform` and `ChatImageLoader` must still compile as `BitmapTransformation` subclasses. Whatever subscribes to `ShowUpdateEvent` and `UserIdHolder` should still need no change, but I'll look to make sure it registers on the default bus.

A test should pin down that a show that isn't playable gets a blurred thumbnail and a playable one doesn't. It should check that a failed load shows `error_toshow` and that the avatar comes out round. Deleting should post an update with code -1 and then close the page. Buying should post an update with code 0 followed by the owner's id. Leaving the screen should clear the thumbnail request without a crash.